Every touch in the eraser screen saves a full copy of the image's pixels for undo, and that history is never trimmed. A long editing session can keep using more memory until the app runs out. Undo history should be capped to a small recent window so memory use stays bounded.

On ACTION_DOWN, EraseView appends snapshot() to the undo list and clears redo. Each snapshot is an int[] holding every pixel of the bitmap, so memory grows linearly with the number of strokes, and nothing ever drops old entries. On a large image that adds up quickly. The simplest fix is to cap the list. After adding the new snapshot, if undo's size goes past a fixed limit (MAX_UNDO, 10), I drop the oldest entry at index 0. I considered storing diffs or compressed snapshots instead, but this keeps the existing undo/redo logic untouched. The class comment should also say that only the last MAX_UNDO steps are undoable.

Redo is cleared on every new touch, so it cannot grow past what undo held. It probably does not need its own cap, but the undo/redo transfer methods still need a look. Removing from index 0 of an ArrayList is O(n), but with n at most 11 that does not matter. A test should make more touches than the cap and check that undo holds exactly MAX_UNDO entries, and that the oldest surviving state is the expected one.